Paying an existing order again from the payment-type screen should keep working for both Alipay and WeChat Pay now that the re-pay requests take an extra integer argument. Today this screen builds those requests with only the order id, so it no longer fits them. It should supply the value for its case, 1, so users can still finish paying unpaid orders.

In toPayByType, PaytypesActivity handles the choice of payment method. For R.id.alipay_rb it builds a request with RequestFactory.Platform.replayPayAli(orderId). For R.id.weixin_rb it uses replayPayWeixin(orderId). It then sends the request through OKHttpClientHelper.getOkHttpClient() and parses a ReadyPayAliResult or ReadyPayWxResult from the JsonHolder envelope. Both builders now take a second int. Its exact meaning lives in RequestFactory and still needs a look there. It probably tells the server which flow or source the re-payment comes from. Once the builders change, the single-argument calls here no longer match, so this file has to change with them.

The change is small. Both branches pass orderId and 1, and the adapter, callback and enqueue handling stay as they are. I pass the same value in both branches because this screen is one flow and the two methods should stay consistent. I am not adding an overload that defaults the value. Every caller should state its own case explicitly. Other callers of replayPayAli and replayPayWeixin need the same review, and each should pass the value that fits its own flow. A test should check that both branches build their request with the order id and the value 1.